The My Library tab of the bottom bar does not show the user's downloaded issues. The library row, a SourceListItem, has no view of its own in the OEM hub's view holder factory. The tab should list the issues of titles set for delivery, newest first, and show a placeholder reading "No downloaded issues yet" when there are none.

Right now OemHubFlowBlockViewHolderFactory.createViewHolder handles the hub item type and the RSS source type, which it remaps to a section header. Every other type, including My Library's row of downloaded issues (a SourceListItem with view type 1002), falls through to the HomefeedViewHolderFactory base. That base probably has no view for it. I'll add a constant for 1002 and return a dedicated holder for it. The holder wraps DownloadedExpandedView, binds the row's source, asks it to load its issues and reloads it so the library syncs with the server. Mapping it onto an existing holder would not work, since none of them shows the downloaded list or the empty placeholder.

Other pieces need to change too. MyLibraryViewModel's map step should just take the list out of the zipped pair. BookPrefetcher gets a case 7 that sorts issues newest first. HomefeedAdapter.trimBlocks should not drop fixed rows before the first page arrives. A Robolectric test should pin down two things: an empty library shows the placeholder text, and after two titles are set for delivery the recycler lists five rows that include both titles.